The detect method in SegmentationDetector is harder to read than it should be. A variable holding the remote module is called iInterface, which says nothing about what it holds. A boolean is computed for loading the module, then checked only once. Tidy this so the method reads clearly, and keep its behaviour unchanged.

Right now detect stores the result of loadModule(context) in a local boolean and returns the empty ImageSegmentationDetectorParcel when it is false. After that it assigns moduleManager.getRemoteModule() to a local named iInterface, null-checks it inline, casts it to ImageSegmentationDecoderDelegate, and calls detect with the bundle, the frame parcel from buildFrameParcel and the options. The name iInterface only repeats the declared type, IInterface. The extra boolean adds a line and a name without making anything clearer.

I'll rename the local to remoteModule, which matches the getter it comes from, and call loadModule(context) directly inside the if. Behaviour stays the same: loadModule is still called once and before the one-time remote-detector setup, a null remote module still gives the empty parcel, and exceptions from the remote call are still logged and swallowed. Nothing outside the method depends on these locals. Existing tests should be enough, as long as they cover both the path where loading fails and the path where the remote module is null.